The shopping-cart popup rows (minus, plus, suggested "couyicou" dishes and the displayed counts) still read and write the old cart manager, while the rest of the shop menu now keeps its cart state in the newer manager. Tapping + or − in the popup, or showing a suggested dish's count, can therefore act on a different cart than the one the menu and totals show. The rows should act on, and read from, the same cart the rest of the screen uses. Closing the cart before opening dish details should use the standard EventBus posting call.

Right now the row view's click handler goes through ShoppingCartManager for every cart call. For −, when the row is a couyicou suggestion it looks up the real cart item by shop id and dish id with getCartItem and removes that, breaking out; otherwise it removes mModel. For + on a suggestion it takes the shop cart's getCurrentPackageId, stores it on the model, rebuilds si_id as "packageId:dishId", then calls addDish with quantity 1. When binding a suggestion, the count comes from getDishQuantity keyed by product id. The dish_drag branch sends SHOPCAR_CLOSE through EventBus.getDefault().d(...), whose name is unclear, then opens details 200 ms later on a Handler.

The problem is a split cart. If the menu list, badges and totals probably read from the second manager, then every add or remove made from these rows lands in a store nobody else looks at, and the counts shown here come from that stale store too. The fix is to route every cart call in this view through ShoppingCartManager2 so both sides share one state.

I'd rather swap the calls one-for-one than make the old manager forward to the new one: this keeps the change local to the call sites, leaves the control flow exactly as it is, and avoids hidden coupling between the two managers. Argument lists stay identical for getCartItem, removeDish, addDish and getDishQuantity. The one spot where the shape differs is the package id: the shop cart object on the new manager exposes getSelectedPackageId instead of getCurrentPackageId, so that accessor changes with it. I also replace the unclear .d call with post, the ordinary EventBus method, so the close event is clearly being published.

Edge cases to keep intact: a couyicou − when the dish isn't in the cart must still fall through to removing mModel; the displayed count for a suggestion stays keyed by product id, not dish id; and si_id keeps the "packageId:dishId" form, so package 2 and dish 15 still give "2:15". getShopCart is dereferenced directly, so I should check whether the new manager can return null for a shop with no cart yet; that risk is no different in kind from today, but worth a look.

Other views that still call ShoppingCartManager need checking so nothing keeps writing to the old store. A test should pin down that − on a suggestion removes the existing cart entry from the new manager, that + on a suggestion sets the selected package id and the expected si_id, that the bound count reflects the new manager's quantity, and that SHOPCAR_CLOSE is posted before the delayed detail navigation.